The click listeners in the house rule popup are noisy to read and produce compiler warnings. Their onClick overrides name the parameter differently from the View.OnClickListener interface they implement. The static handlers that the ClickInterceptor advice calls, trackAndConfirm and dismissWithClose, also repeat listener.pop on every line. I'd like these listeners tidied so they match the interface and read like ordinary member code. Behaviour must not change. The OK button still logs its event and dismisses with the source passed to show(), or "ok" if show() was never called. The close button still dismisses with "close".

Today RuleOkClickListener and RuleCloseClickListener override onClick with a parameter called view. The View.OnClickListener interface calls it v, and Kotlin warns when an override renames a supertype parameter because named arguments would then be inconsistent. Each onClick wraps itself, the view and a join point built by Factory.makeJP into a handler object and passes it to ClickInterceptor.hookClick. The advice later calls back into the companion's static trackAndConfirm or dismissWithClose. Those bodies reach the popup through listener.pop each time.

I'll rename the parameter to v in both onClick overrides and in the static handler signatures, so one name follows the view from click to handler. For the handlers I'll use an expression body built on with(listener), which lets pop be referenced directly. That works because the companion sits inside the listener class and can see its private pop. Another option is to bind a local such as val dialog = listener.pop, but that only moves the repetition. The scoped form matches what I'm applying to the sibling popups: the reward popup's dismissWithOk and closeWithBack, and MarkDialog's handleClick, which scopes to listener.pop instead. I'll declare the return type explicitly as Unit. That keeps the @JvmStatic signature the advice calls unchanged even if dismiss someday returns a value, since the lambda's last expression is coerced to Unit.

The edge cases are the branch in trackAndConfirm and name resolution. pop.source ?: "ok" must still pick the stored source first, and the Logger9 call must still run before the dismiss. Inside the scope, pop must still resolve to the listener's field and not to something else in the companion. A test should click each button and check the dismiss reason: the source when show() was given one, "ok" when it wasn't, and "close" for the close button.